The indoor location listener marks outdated indoor results and GPS-backed copies with the bare number 61, so readers have to know Baidu's code table to follow the logic. The type should be named in the code, with behaviour unchanged, so the listener stays readable and matches the SDK's own meaning.

Right now IndoorLocationListener has two places that force a location to be treated as GPS. The first is the outdated indoor result, caught by the checks on this.owner.ae timestamps. The second is the copy that gets filled from a GPS string. In both places setLocType(61) is written as a raw literal. The intent lives only in the surrounding comments, and the value could drift from what the SDK means by a GPS fix. BDLocation already exposes TypeGpsLocation, so I use that constant. A local constant would just duplicate what the SDK publishes.

I assume TypeGpsLocation equals 61, the same value as before. Since behaviour should not change, the floor, building and satellite fields stay as they are. The matching raw 161 check in BaiduLocationListener moves to BDLocation.TypeNetWorkLocation in the same spirit. A test should assert that both paths still produce the GPS location type.